The preference keys for colour mode and text size are typed out as raw strings wherever the adapter reads them. A typo in any copy quietly falls back to default styling. Each key should have one shared definition that every reader uses, so the readers and the settings screen stay in sync.

Right now CursorAdapterADHP reads "pref_key_colour_mode_list" and "pref_key_text_size_list" from the default SharedPreferences using string literals. A missing or misspelled key reads as "" and lands in the default branch, so a mismatch never fails loudly. It just shows the wrong styling. The fix is to read both keys through constants on PreferencesFragment, since that class owns the settings screen. I'd rather do that than keep another private copy here. The constants have to exist there, and their values must equal the keys in the preferences XML exactly. That XML can't reference Java constants, so I need to check it by hand.

The same cleanup covers NotamListFragment. It gets its argument keys through CODE_ID and ADHP_ID, and it uses ProgressDialog.STYLE_SPINNER in place of a bare 0. The "" default stays as it is. A test should confirm that a stored value like "2" under each key still reaches the adapter's switch and doesn't fall to the default branch.